Screens built on BaseHomeScreen each expose their view model through an overridden getViewModel() function. Some of them already keep a separate viewModel property as well, so they end up with two ways to reach the same object. They should instead expose it as one overridable Kotlin property, so that every screen, ReturnDetailsActivity included, reads it the same idiomatic way.

ReturnDetailsActivity overrides getViewModel() to hand back _viewModel. It then calls getViewModel() wherever it needs the view model: when it wires navigationEvent to pastOrderCoordinators, calls getReturnAPI(increment_id), and observes returnRequestEvent and errorEvent. Elsewhere the pattern is awkward. OrderVersion2Activity and AccountSocialMediaActivity already declare a viewModel property and keep a getViewModel() override only to return it. ShopByCategoryActivity even creates a local val viewModel = getViewModel(). BaseHomeScreen probably declares the accessor as an abstract function, which is why each screen has to restate it. That base declaration becomes an abstract viewModel property, and every subclass has to follow, including ones I won't touch by hand here.

In this activity I replace the function with an override property that has a getter returning _viewModel, and I rewrite the four call sites to read viewModel. I use a custom getter rather than moving the lazy initializer, so _viewModel stays as it is and behaviour doesn't change. Where a screen already has a lazy viewModel, I just mark it override. The existing increment_id lateinit hazard is out of scope. The check that matters is compilation across every BaseHomeScreen subclass. Beyond that, a smoke test should confirm the return details still load and errors still clear the loader.